Turning off a notification type on the settings page and saving does not hold. The choice is not reliably sent to the club server or kept on the device, so reopening the page shows the old state. A toggled setting should be saved on both sides and read back the same way next time.

In the repository, `sendPreferences` fetches the stored preferences through `getNotificationPreferences` and then posts the new list through `saveNotificationPreferences`. After a response it sets `setCartCount(98)`, `setPreferencesSynced(true)` and `setPreferencesChanged(false)` before checking whether the status is 1. The view model has the same kind of problem. It stores its copy of the settings with `setRecentSearches`, which is the wrong store, and it asks the scheduler provider for `ioScheduler()` and `mainScheduler()`. The cause is probably that these calls name methods that do not match what the data manager and scheduler provider actually expose, so nothing ends up where the loader reads it.

I will send the fetch through `fetchNotificationSettings`, which is the same source the view model loads from, and the post through `postNotificationRequest`. The flow keeps its shape: the post happens only after the fetch, a fetch error still goes to `emitError`, and the flags are still set before the status check. For those flags I will use the data manager's `setSyncEnabled(true)` and `setCampaignShown(false)`. What `setCampaignShown` means still needs a look. `setCartCount(98)` stays, though its purpose is unclear.

In the view model, the saved copy moves to `setNotificationSettings`, and the schedulers become `io()` and `ui()`. The loaded result must still arrive on main, because `LiveData.setValue` has to run there.

A test should do the following. Load the settings and check that "toss-update" starts checked. Uncheck it, save, and wait until `loadingState` turns false. Then confirm that the server's preferred events for the device token still include "match-result" and "all-news" but not "toss-update". Finally, a freshly loaded view model should show "toss-update" unchecked and "match-result" checked.